The list-app activity starts background work (prefetching data or loading the access token) in coroutines that are not tied to the activity. When the user leaves the screen, that work keeps running and keeps a reference to the destroyed activity. This wastes resources and risks touching a dead activity. The work should stop when the activity is destroyed.

In EcoListAppActivity, when ecoListAppAds.deviceId is empty, the code calls prefetchData inside a fresh CoroutineScope(Dispatchers.Main). Otherwise it calls loadAccessToken(this@EcoListAppActivity) inside a fresh CoroutineScope(Dispatchers.IO). Nothing holds either scope, so nothing can cancel them. The IO job also captures the activity, which probably leaks it until the job finishes, and any callback it triggers may run after onDestroy. I could switch to lifecycleScope, but I would first need to confirm the lifecycle-runtime dependency is present. A private scope on Dispatchers.Main, cancelled in onDestroy, is self-contained and clearly correct. I cancel it right after the EventBus unregister and before super.onDestroy. The token load keeps running on IO by passing Dispatchers.IO to launch, so its threading stays the same. Only its parent scope changes.

Cancellation is cooperative. If prefetchData or loadAccessToken are blocking calls rather than suspending ones, they may finish anyway, and I still need to check how they work. The scope has no SupervisorJob. That is fine here because each path launches only one job. A test should destroy the activity mid-load and check that the job is cancelled and no callback runs afterward.